The copy-link and city-tap handling in the Connect click listener is hard to read. It looks up the clipboard by the raw string "clipboard", shows the toast with a bare 0 for its duration, and keeps a needless intermediate variable. It also widens the city view holder to a plain RecyclerView.ViewHolder. I want this tidied into idiomatic Android code without changing what users see. The same clean-up applies to the follow and like listeners.

When the copy-link field is non-empty, the listener fetches the clipboard with getSystemService("clipboard") and sets a plain-text clip labelled "link". It then stores the localized lblLinkCopied string in a local variable and shows a Toasty toast with duration 0, all inside a try/catch that swallows exceptions. An empty field still copies nothing. The string literal and the magic 0 carry meaning only for someone who already knows the framework values. So I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which need the Context and Toast imports, and pass the dynamic string inline. The values stay the same, so behaviour does not change.

In the city branch, the holder is typed as RecyclerView.ViewHolder even though it is cast to CityListAdapter.ViewHolder. Letting Kotlin infer the concrete type is cleaner, and it lets me drop the RecyclerView import, provided nothing else in the file still uses it. bindingAdapterPosition is still read at click time, so the row's current city is the one chosen.

I'll apply the same inlining of temporaries to PostFollowClickListener and PostLikeClickListener, keeping the !! on userId and the plus-or-minus-one like count.

Tests should confirm that the copy still puts the link on the clipboard and shows the short toast, that an empty field does nothing, and that a tapped city resolves to the row it is currently at.